Subclasses of HikeFragment, and of the sibling AbstractFragment, can supply their content view through any of several interchangeable hooks. Some pages use one name and some use another, and the base class tries them in turn and takes the first non-null result. This makes it hard to know which method to override or search for. I want one single view-creation hook for every fragment, with the page behavior left as it is.

Right now HikeFragment.onCreateView(LayoutInflater, ViewGroup, Bundle) stores the inflater. It then calls inflateLayout and falls back to the two-argument onCreateView and then onCreateContentView, stopping at the first non-null view. If all of them return null, it returns null. AbstractFragment does the same across six names. I'm keeping the two-argument onCreateView as the only hook, because it mirrors the framework name and some subclasses already use it. The base will call it directly, and the class comment will drop the "first non-null" wording.

The alias methods have to go from the base classes. That way any subclass still overriding an old name fails to compile instead of quietly yielding a null view. Every override of inflateLayout, createView, onCreateContentView, inflateView or createContentView gets renamed, for example in SplashFragment, SearchTagFragment and UserCenterFragment. Other subclasses probably also need a look. One edge case: if a class ever overrode two of the aliases, the old order made the earlier one win, so I should check for that before renaming. A test should confirm that a subclass overriding onCreateView gets its view, and that the base still returns null when the hook returns null.